The coroutine classes behind the direct-members screen override the suspend-lambda machinery through short, unclear method names (j, i, l) and call a helper, wc.a_2.n, for the result check. Nobody can tell which coroutine hook each method is. We want these bodies to override the standard Kotlin hooks by their real names and use the standard result check, so the code is readable and works against the library's own API.

GetDirectCoroutine extends SuspendLambda. Its entry method j casts the scope and continuation, calls i to build a fresh instance carrying the same balanceData and fragment, and then runs l on that instance with Unit. l first passes the incoming result to wc.a_2.n and then observes the LiveData with the fragment's lifecycle owner. These are plainly Function2.invoke, create and invokeSuspend, and the wc.a_2.n call sits exactly where kotlin.ResultKt.throwOnFailure belongs. So I rename the three methods to invoke, create and invokeSuspend and call ResultKt.throwOnFailure directly. I keep each method's body as it is, so the observation logic does not move. I could add small forwarding methods under the old names, but a split API like that is the confusion I want to remove.

The cast of create's result to GetDirectCoroutine needs to go through Object, because create is declared to return Continuation<Unit>. The sibling coroutines (RefreshCoroutine, GetDirectListCoroutine, both OnCreateViewCoroutine classes) get the same renames. Where the OnCreateViewCoroutine classes launch through wc.a_2.a, they should call BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their comments that mention l() and i() need updating too. A test should launch each coroutine and check that it observes exactly once with the right owner, and that a failed result is rethrown.